The hazard risk ratings tile no longer compiles against the current shared UI and model code. The text components it uses, Text14SecondaryLeft and Text16EmphasisLeft, now expect their text under a different parameter name. The tile content type and HazardRiskAssessment have also gained new required fields, so the preview no longer builds. The tile and its preview should build again against these definitions, with the same rendering, test tags and available/unavailable label behaviour as today. Until then the module, and anything that depends on it, is blocked.

Every call in this tile to Text14SecondaryLeft and Text16EmphasisLeft passes its text as `label`. That covers the error message, the property address, the available/unavailable label, the heading title and the description. The text components now take the string as `value`, so each of those named arguments has to be renamed. A cleaner option would be to drop the name and pass the string positionally, but I'll keep named arguments. The modifier follows as a named argument, so naming the text keeps the calls readable and avoids depending on parameter order. Nothing else about these calls changes: the testTag values, the padding and the `when` that picks between the two labels all stay exactly as they are.

The preview builds the tile content positionally with title, description and the two rating labels. It has to supply the two extra constructor arguments, an error message and an interaction key, after those four. I'll use placeholder strings that match the existing "test …" style. I should check the order of those parameters in the content class, because positional strings of the same type would silently land in the wrong field. The two HazardRiskAssessment instances in the preview now need a `gnafId`. I'll pass null, which probably means the field is nullable. I need to confirm that, and it is a fine default for preview data.

This is a build fix, not a behaviour change. There is no new logic to test, so the key check is that the module compiles and that existing UI tests still find the same tags. A test could still confirm that an empty riskRatings list renders the unavailable label, since the preview depends on that path.